The month page code is hard to read and easy to break because it is full of bare magic values. Gravity is set with raw numbers, so a comment is needed to say that 3 means left and 1 means centred. Shared preferences are opened with a literal 0 as the mode. Pixel sizes for particular screens carry pointless (int) casts on int literals. I want this file cleaned up in the same way as the rest of the project, using the named platform constants and dropping the redundant casts. Nothing the user sees or any stored data should change.

Right now MonthPage sizes the background views on a few specific devices by writing fixed pixel values into the layout params. These are 450, 540, 600, 288 and 240 for the matched width/height pairs, and 480 as the target width in the fallback branch. Every one of these is written as (int) applied to an int literal. The cast does nothing. It only suggests the values were once floats, which makes the reader stop and check. I drop the casts and leave the numbers and the branch conditions exactly as they are. The cast in (int) (ratio * 400) stays, because that one truly narrows a float.

The weather icon lookup opens the "weather_5day_icon" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant keeps the same file and the same behaviour and states the intent. The activity code that writes this file also gets MODE_PRIVATE. The reader and the writer therefore still agree, and no stored forecast is lost. The AdBanner, ThemeManager, Facebook and Twitter classes get the same mode swap for "setup" and "setup_theme", so the whole project reads the same way.

The header in the day view sets headerTextLayout gravity with setGravity(3) when there is a lunar holiday and setGravity(1) otherwise. A comment explains which number means what. Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1, so the named constants give the same layout. They also make the comment about the numbers unnecessary, so I cut it down to the part that still says something: a holiday title sits left of the date, and a plain date is centred. This needs an android.view.Gravity import in this file. The file probably already imports Context, because other code here uses Context; I should confirm that before I rely on it.

I could have pulled the per-device pixel sizes out into dimension resources, or worked them out from density. That would change the layout on those devices, though, and this task is only about readability. So I keep the literals. Replacing the branches with something smarter is separate work.

Edge cases come down to making sure each swap is truly the same value. MODE_PRIVATE must be 0 and the two gravity constants must be 3 and 1. Gravity.START would not be the same as LEFT under right-to-left layouts, so I use LEFT and not START. The preference names and keys stay the same, including the odd "flg have purchase" and "sharedFaceBolg" strings elsewhere. Renaming them would make existing users lose their settings.

I don't expect anything to fail after this. A check should confirm that the day header is left-aligned for holidays and centred otherwise. It should also confirm that forecast icons written by the top activity still show up on the month grid, and that the background heights on the listed screen sizes match what they were before.